When the game screen is closed, its background music and sound resources are never released, because the sound manager lives in a static field that outlives the activity. Leaving the game should stop the audio and free those resources.

Right now soundManager is a static field on GameActivity. applyMusic releases the previous manager before it installs a new one, but nothing releases the last one. Once the activity is destroyed, the manager and whatever players it holds stay alive, and audio can keep going with no screen behind it. I plan to override onDestroy so it calls super, releases soundManager and sets the field to null. That way a later instance starts clean, and applyMusic never sees a stale, already-released manager. I also need to update the field's comment, which still describes the manager as outliving the activity.

Two things still need checking. First, onDestroy assumes the field is non-null, so I have to confirm that applyMusic always runs before any destroy can happen. Second, the field is shared across instances, so destroying one instance would release audio that another one is still using. A test should finish the activity and assert that the manager was released and the field is null. Separately, the splash cancels its timer in onStop, and onRestart schedules a new one when the splash comes back.